The static flag on CosmeticsActivity that marks a pending background fade is called immersiveMode. It has nothing to do with immersive mode: it means a full-screen overlay is open over the list. It should carry a name that says this and matches the name MainActivity uses for the same idea.

Right now CosmeticsActivity.immersiveMode is set to true by CosmeticsCallbacks and NameplatesCallbacks after they start a details screen. In onWindowFocusChanged, losing focus with the flag set fades transparent_background in. Gaining focus calls makeFullscreen, then fades the background out if the flag is set, and clears it. So the flag tracks "an overlay is up over this screen", not a display mode. The name is misleading, especially because makeFullscreen sits right beside it. MainActivity already has overlayVisible for the same role, so I'm reusing that name rather than inventing a third.

This is a pure rename. The focus logic and the javadoc about the flag being consumed on the next focus gain stay as they are. Every writer and reader has to move together: both callbacks classes and the reset and assertions in CosmeticsJobsTest. The existing tests already pin the behaviour, namely that opening a details item sets the flag together with interstitialEnabled, and that a nameplate item sets it on its own.